The animation config's field and accessor names do not match what they hold, so the surface view's code reads wrongly. The value loaded from TEFixedWidth is called "pitch", TEFixedHeight is "volume", TEWrapContent is "muted", TELoopTimes is "layer", and the playing mode is "id". The sound delay, loop frame, clickability, sound looping and listening flags have similarly unrelated names. I want the config and every caller to use names that describe what each value means, with no change in behaviour, so the sizing, looping, sound and touch-zone code can be read and maintained without guesswork.

The view reads AnimationConfig through names that point the wrong way. In getTargetWidth and getTargetHeight, when anc.isMuted() is true it uses getPitch() or getVolume() as a pixel size, falling back to the bitmap's own dimension when the value is not positive. The loader in PlayingData fills those fields from TEFixedWidth, TEFixedHeight and TEWrapContent, so "muted", "pitch" and "volume" actually mean wrap content, fixed width and fixed height. The same mismatch runs through the rest. setLayer is fed from TELoopTimes and ends up in maxLoops. getId returns the TEPlayingMode string that keys playingModes and the touch-zone map. The "duration" and "active" values passed to playAnimationSound are a sound delay and a sound-looping flag. getFrameStep goes into frameStep as the loop frame. isStarted drives clickable, and isFlipped decides whether the listening task restarts.

Nothing is broken at runtime. The cost is that every comment has to explain the misleading name, for example "A muted config uses getPitch as an explicit pixel width". I will rename the fields, constructor parameters and accessors in AnimationConfig to mode, loopFrame, soundDelay, clickable, soundLooping, maxLoops, listening, fixedWidth, fixedHeight and wrapContent. I considered keeping the old accessors as deprecated aliases. I am not doing that, because this is internal code and the aliases would keep the confusion alive. A straight rename lets the compiler find every caller.

In this view, applyAnimation's assignments become getMaxLoops, getLoopFrame and isClickable. The view's own frameStep field keeps its name for now, though it is probably worth renaming later. selectAnimationData and the debug touch-zone drawing switch to getMode. The sound call passes getSoundDelay and isSoundLooping. The listening check and the matrix-recompute check use isListening and isWrapContent. The clone used for sound sets setClickable(true) instead of setStarted(true). The argument order and values must stay exactly as they were, so I will match each old getter to its new name by looking at the field it returned, not by guessing from call sites.

Outside this file, PlayingData's loader calls the new setters, and its touchZonesByName map becomes touchZonesByMode, since it is keyed by mode. The two touch listeners still look zones up with config.getId(), so they switch to getMode(). Their local zonesByName variables can stay as they are. The comments in AnimationConfig, including the clone note that lists which fields come only from super.clone, need their names updated. Whether that note is still accurate after the rename needs a look. Any other caller of the old accessors still needs to be checked, and the build will flag them.

There are a few edge cases. The fallback in getTargetWidth and getTargetHeight relies on the previous bitmap and is read only for wrap-content configs without an explicit size. That logic must survive untouched, with only the comment changed. In the listening check, the Idle branch and the general branch both restart the task. I am keeping that structure as it is, because this is a rename only. The default constructor comment changes to say loop frame and sound delay, but the defaults themselves stay the same.

For testing, PlayingDataTest loads the Idle animation and asserts 240 for the fixed width, 320 for the fixed height and 2 for the loop frame. It also asserts that the DefaultMode touch zone maps to "Idle". Those assertions should move to the new getters with the same expected values. That confirms each XML key still lands in the field it now names, and that the mode-keyed zone map is unchanged.